The business order list screen is hard to read and maintain because its private methods are misnamed. The method that sets up the order list is called overrideStartAnimation, and the one that posts the order search request is called logoutToLogin. Neither name says what the method does, and logoutToLogin wrongly suggests a logout. I'd like these methods named for what they actually do, with no change in behaviour: the list should still load on open, on pull-down refresh and after returning from the detail screen with result code 200.

Today initViews calls overrideStartAnimation. That method finds the empty-state TextView and the PullToRefreshListView, sets the mode to PULL_FROM_START, creates the LuggageOrderAdapter, fires the first request, and wires up the adapter, item click listener, refresh listener and empty view. The request itself lives in logoutToLogin, which builds an empty JSONObject and posts "ExtraOrderAction_search". Nothing here animates or logs out. The names don't match the bodies, so a reader would likely skip over the real list setup.

I'll rename the two methods to initOrderList and requestOrders. I'll also update each call site: initViews, the initial load, both refresh callbacks and onActivityResult. Both methods are private, so callers outside the class probably can't depend on these names. I'm not extracting or reordering anything. The adapter is still created before the first request, and the request still goes out before setAdapter, just as now. pageIndex still resets only on pull-down. onPullUpToRefresh still calls the request, even though PULL_FROM_START means it isn't reached.

The detail activity has the same problem with its own private logoutToLogin and public overrideStartAnimation, so I'll rename those to match what they do: reading the intent extras and scrolling to the bottom. Its public scroll method may have callers elsewhere, which still needs a look before the rename. A test should pin down that opening the list screen, pulling down and returning with result code 200 each post "ExtraOrderAction_search" exactly as before.